When the routes network response comes back after the add-client fragment has been detached from its activity, the app crashes. A late response should be tolerated quietly: the spinner update should simply be skipped instead of throwing.

RoutesCallback handles two kinds of results: the routes list and the route outlet types list. In both cases it builds an ArrayAdapter from listener.fragment.activity!! to fill a spinner. If the user leaves the screen before the response arrives, the fragment's activity is null. The !! then throws, and the callback takes the app down. The existing comment already admits this. The fix is to bail out of the callback when activity is null, using activity ?: return in both adapter constructions. At that point there is no UI left to update, so dropping the adapter work is the right outcome.

I considered checking isAdded at the top of the callback. But the early return right where the context is needed keeps the change local, and it still lets the logging and list conversion run first. The routesList!! and routeOutletTypesList!! accesses stay as they are. The comment should now say the spinner is left alone. A test should deliver a response to a detached fragment for each branch and assert that no exception is thrown.